The queue screen's menu and back behaviour has no test coverage. Two user-facing promises need pinning down. First, when someone opens the "other apps" cross-promotion dialog and picks the last entry to opt out, that choice should be remembered so the promotion stops. Second, pressing back should not close the activity straight away but ask for a rating. Choosing "no thanks" should close it, and from then on back should just exit, even in a fresh activity. Separately, the converter service's background loop can outlive a test, so teardown needs to make sure it has stopped before the next test runs.

Today `tearDown` sets `serviceconverter.stopRequested` and then clears `ConverterState.tasks` right away. The loop thread probably only checks the flag between iterations, so it may still be running when the next test starts and touches shared static state. I'll move that into a static `stopLoop()` that sets the flag, sleeps long enough for the loop to notice, and only then clears the tasks. `tearDown` will call it. Making it static lets other test classes that start the service reuse the same shutdown. A fixed sleep is crude, and joining the thread would be cleaner. But the thread handle may not be reachable from here, so that needs a look. The 700 ms value should be checked against the loop's own polling interval.

For the opt-out test, I'll drive `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menuOtherApps`. Then I'll fetch the latest dialog through `ShadowAlertDialog` and click the last list item, counting from the adapter rather than hardcoding a position. Finally I'll assert that the `AppCrossPromotion` preferences hold `stopcrosspromotion` as true. I'm assuming the opt-out is always the final entry. If the menu order changes, this test is what should catch it.

For the rating prompt, the first `onBackPressed` must leave the activity running and show a dialog. Pressing its neutral button, which I take to be "no thanks", should finish the activity. The key edge case is persistence. A second activity built with `startQueue()` must finish immediately on back, which shows the choice is stored and not just held in memory. That second controller shares the same app preferences, so the check is meaningful. The new imports cover `AlertDialog`, `DialogInterface`, `RoboMenuItem` and `ShadowAlertDialog`.